Cancelling an order from the order details screen: if the server reply can't be parsed, the loading dialog closes and nothing else happens. The user gets no feedback and doesn't know whether the cancel went through. They should get a message asking them to check their network.

In the MSG_CANCEL_ORDER branch of the handler, loadingDialog is dismissed before the reply in msg.obj is logged and parsed. That ordering is deliberate, per the comment, so a bad reply still closes the dialog. Any exception during parsing lands in an empty catch, so the failure is silent. The normal path looks like it only logs classCodeBean.Message in at least one branch, so the user is probably never told anything when the reply is garbage.

I'll keep the dismiss-first order and put toast.showToast("请检查网络") in the catch. I'll also update the comment so it no longer says the failure is ignored. OrderListAdapter has the same silent catch for CANCEL_ORDER_WHAT, so it gets the same toast through its toaster, and both cancel paths behave alike. A test should feed an unparseable string to MSG_CANCEL_ORDER. It should assert that the dialog is dismissed and that exactly this toast appears.